The "organisation switched" callback has different names in different places: onRegionChanged, a(), onAccept(), onHtdRegionChanged(), repurchaseTicket(), onDismiss. The interfaces are named inconsistently too. All of these should go through one clearly named callback. Today it is hard to follow who reacts when an organisation switch finishes.

OrganizationSwitcher implements RegionChangeHandler. Its onRegionChanged() starts an UpdateManager, which later calls back onDataUpdateDone(). The fragments that wait for a switch implement DismissCallback or DismissListener, and they use unrelated method names for the same event. HTDHiddenActivity calls onRegionChanged() directly to start the sync. I'm moving OrganizationSwitcher onto the shared OrgSwitchCallback and renaming the method to onOrgSwitched(). I'm doing a straight rename rather than keeping RegionChangeHandler alongside it, so there is one contract instead of two parallel ones.

Several other places have to change with it. HTDHiddenActivity now calls execute() instead of the old method name. Every fragment implements onOrgSwitched(), and ProductSelectionFragment gains a handler that calls reloadMenu(). Comments that mention the old names need updating. The behaviour is meant to stay the same: the debug log message in OrganizationSwitcher still says "onHtdRegionChanged". A test should check that a finished switch still triggers the data update and each fragment's follow-up step.